The runnable examples class is longer than it needs to be for something meant to be read as a quick demo. It spells out every import one by one, carries a doc comment that repeats what the README already says, and keeps single-use locals such as the activity and the space-info response. I want it trimmed so a reader sees the two scenarios at a glance. The behaviour must stay exactly the same: mine still prints the "我的" page text and saves a screenshot, and sdk still walks NZCardManager through the stub card service and prints the same lines.

Right now `mine` builds `MainActivity` with Robolectric, keeps the activity in a local, and takes its decor view. It then prints the view tree, draws it into an ARGB_8888 bitmap and writes that out. The doc comment says the output goes to target/mine.png. `sdk` starts `CardServer`, creates an `NZCardManager`, takes the application as a `Context` and creates a `StubCard`. It then queries free space, the app store, download, installed applets, free space again and removal, printing each result before stopping the server. None of this is broken. The file is just noisier than a demo should be. The test classes around it are being tightened the same way, so this keeps them consistent.

The imports can collapse to wildcards: `android.graphics.*`, `android.view.*`, `org.robolectric.*` and `stub.*`. Two things need checking. First, the explicit `android.widget.TextView` import still wins over any on-demand import. Second, `org.robolectric.annotation.GraphicsMode` lives in a subpackage, so it keeps its own import line. The `Activity` and `Context` imports become unnecessary once those locals go away. For the context I'll use `var`, which keeps the lambdas compiling because the local is still effectively final. That assumes the test sources compile at Java 10 or later. The sibling test's switch from `Collectors.toList()` to `Stream.toList()` suggests an even newer level, but I should confirm the build setting.

The subtle part is inlining the two `space` locals. `call` is probably generic in its return type. Assigned to a `GetCardSpaceInfoResponse`, it is inferred from the target. Placed inside string concatenation, there is no target type, so R falls to Object and `getFree_space()` won't resolve. I therefore need an explicit cast to `GetCardSpaceInfoResponse` around each inlined call. Keeping a local would avoid the cast, but the point is to drop single-use names, and the cast is local and obvious. The `names(...)` calls need nothing, because that helper's `GetCardAppsResponse` parameter gives inference its target.

The doc comment shrinks to a one-line pointer to the README. The README probably already describes both examples, but I'll check that it does so it doesn't go stale. The activity chain in `mine` becomes a single expression ending in `getDecorView()`. Nothing else changes: the order of the prints, the `SEID` and `DOOR` constants from `NZCardManagerTest`, and `server.stop(0)` all stay as they are.

Because this is a pure tidy-up, there is no new assertion to write. The check is that both examples still compile and run. `mine` should print the same page text and produce the screenshot file. `sdk` should print the same sequence, with free space before and after the door-card download and the card's AID list reflecting the download and then the removal. If output differs at all, the inlining changed an evaluation order, and I'd look there first.